The `VerifyResult` class is hard to read and easy to misuse. Its constructor and most of its setters, such as `setFailure`, `setSuccessDetail`, `applyVerifyResult` and `applyTokenResult`, take long runs of parameters named `str`, `str2`, `str3` and `i`. Nothing tells a reader or caller which argument ends up in which field. The order also differs between methods; in `applyTokenResult`, for example, the token comes before the message. That makes swapped arguments likely and hard to spot in review. I want every parameter to say what it holds, with no change in behaviour or in any method signature callers depend on.

Each method in `VerifyResult` copies its arguments straight into public fields: `action`, `code`, `message`, `token`, `carrier`, `carrierExtra`, `extra`, `phone` and `number`. The parameter names say nothing about those targets, so the only way to learn what `setFailureDetail(int, String, String, String, String, String)` expects is to read its body. The order is not uniform. `setFailure` and `setFailureDetail` take the token before the extra and the message. `setSuccessWithExtra` and `setSuccessDetail` take the message before the token. `applyTokenResult` takes the token before the message and the extra. With all-String parameters, a swap compiles cleanly and fails quietly.

The simplest fix with no risk is to name each parameter after the field it is assigned to. That gives `action`, `code`, `message`, `token`, `carrier`, `extra`, `carrierExtra`, `phone` and `number`. The argument to `toJson` becomes `index`, and the local `JSONObject` becomes `json`. I considered reordering the parameters into one consistent sequence, or replacing the setters with a builder. Both would touch every call site. A reorder is also dangerous, because swapped String arguments would still compile, so any call site I missed would break without warning. In Java, parameter names are not part of the signature, so renaming needs no changes elsewhere.

Because the new names shadow the fields, every assignment must go through `this.`. The bodies already do that, so the rename keeps their meaning. I have to be careful wherever a body reads a value back. In `applyVerifyResult`, the emptiness check and the final return both read the incoming `extra` argument. They do not read `this.extra`, which is replaced with `action` when the argument is empty. After the rename, those reads must still refer to the parameter, so the return value stays as it is. `applyTokenResult` works the same way: its condition reads the `extra` and `token` arguments. Its comparison with `code` goes through `this.code`, which already holds the same value. `applyCarrierResult` returns based on `this.code == 103000`, and that does not change.

One quirk should survive the rename untouched. `setSuccess` assigns its first argument to both `action` and `extra`. With the new name, this reads as `this.extra = action`, which makes it clearer without changing what it does. The string keys passed to `NPStringFog.decode` in `toJson` and in the action assignments stay exactly as they are. Their meaning is unclear to me, and they are not part of this change. The branch in `toJson` that writes `number`, and writes `phone` when `code` is not 103000, also stays unchanged.

Since signatures do not change, no callers need updating. Still, the call sites are worth a quick look afterwards. With readable names, any place that passes arguments in an order that does not match the new names will stand out. Fixing such a place would be a separate change.

A test should pin down that nothing in behaviour moved. For each setter, it should call the method with distinct marker values and check that each field holds the expected one. That includes `extra` equalling `action` after `setSuccess`. For `applyVerifyResult`, it should pass an empty extra, check that `this.extra` becomes the action, and confirm that the return value still depends on the passed argument and on the token. For `toJson`, it should check that the index argument is written out.